Themes parsed from a message's custom content carry an author, a description and panel and search preview addresses, but ThemeBean no longer keeps author, panelUrl or searchUrl. The theme parsing should produce only what the bean still uses, so push-delivered themes stay consistent with the slimmed-down model.

Today parseTheme reads id, package_name, name, version_code, content, author, baseurl and cover_url. From these it builds a ThemeBean with icon, zip and cover addresses under baseurl, plus panel and search preview addresses. ThemeBean is losing its author, panelUrl and searchUrl fields, and the constructor no longer assigns them, so reading author, content, panel and search here is wasted work. The same trimming of unused fields is happening in IconBean and App. I pass empty strings in those slots and drop the "author" mention from the Javadoc. I keep the constructor's argument list as it is instead of narrowing it, because other callers probably still use the full signature and that is a larger change.

For edge cases: a missing name still falls back to the package name, and a missing "id" still throws JSONException, which returns null. A test should parse a sample message and check that the icon, zip and cover URLs are built from baseurl and cover_url. It should also check the name fallback, and that the method returns null when there is no id. I still need to check whether anything reads content from a pushed theme, because it now comes through empty.